The recycler adapters expose duplicate `replaceAll2` (and, on view holders, `setText2`/`setOnClickListener2`) variants next to the plain methods. Callers across the Lego components use the "2" forms. We want every caller on the standard methods, so one API is used consistently and the duplicates can go.

In this component, `routeAdapter` receives each freshly built list of crumb infos through `replaceAll2`. That happens in three places: on initial bind when the first tab and sub-tab are active and no template switch happened, after sub-tab data loads, and in the tab-data callback when there are no sub tips or `selectedSubTab` is out of range. The lists are built the same way everywhere, by mapping each `Data` through `LegoCrumbMapper.toCrumbInfo`. So the call should only need renaming to `replaceAll`, with no change to the conditions around it.

The same swap runs through the sibling components (RouteTabContentDelegate, TabPrdContentSection, HotDest2Component, and the others). One of them, ProRcmd9Component, needs a raw `(List)` cast, which suggests `replaceAll`'s generic signature may be stricter than `replaceAll2`'s. I need to confirm the `infoList` type here matches the adapter's element type. I also still need to check that `replaceAll` really replaces the contents and notifies the adapter the same way `replaceAll2` did. A test should cover that switching tabs or sub-tabs leaves exactly the new items in the adapter.